The payment preference logic keeps its inner flows and member settings private. Tests and other callers cannot push a biometric flag, collect the flow that recomputes options and the next setup step, or send a refresh that says yes or no. These should be reachable from outside, and a refresh should carry a true/false value.

Right now `statusFlow` combines a non-null `pinStatus` with `pinStatusChannel`. That channel is a `MutableSharedFlow` with no replay, so nothing is computed until a biometric flag is emitted while `statusFlow` is being collected. All of this is private, and so are `settings` and `refreshChannel`. No test can drive or watch the recomputation. `refreshChannel` only carries `Unit`, so a refresh cannot say anything. I will make these members public and change `refreshChannel` to carry `Boolean`. The other choice is to write small wrapper functions for each flow. That adds surface for little gain, because callers would still need timing control over the shared flows.

The type change means every `emit` into `refreshChannel`, and every collector of it, must now use a `Boolean`. I still need to check for those uses, probably in this class. A test should start collecting `statusFlow` before it emits on `pinStatusChannel`, because an earlier emission is dropped and no recomputation happens. The test should also show that nothing fires while `pinStatus` is still null, and that a `Boolean` sent on `refreshChannel` reaches its collector.